In the PLU delete dialog of the weighter, typing a hot key that is not a valid integer, either on its own or in the two-part form split by a separator, crashes the app. Bad input should instead show the usual format error toast and leave the dialog open for correction.

Right now the dialog reads the hot key from the text field. In the separated form it first checks the split parts and shows the format_error toast if they are malformed, then calls Integer.parseInt on split[1] for hotKey and split[0] for flag. Otherwise it calls Integer.parseInt on the whole text. Neither call is guarded, so letters, stray symbols or a number too large for an int throw NumberFormatException, and the app crashes inside the click handler.

I'll wrap each parse in a try/catch for NumberFormatException that shows the same format_error toast via AppHandler.showUIToast and returns early, matching the existing malformed-split branch. I prefer this to checking the text with a regex first because parseInt is the real authority on what fits in an int. The upper-bound check that follows (63 in yShengModel, 244 otherwise) stays as it is. A test should enter non-numeric and overflowing text in both input forms and confirm a toast appears and nothing crashes.